The challenge share dialog crashes when Android recreates it after a process restart or config change, because the status info only the screen hands in is missing. It should close quietly in that case instead of crashing, as its sibling challenge dialogs should too.

Right now ChallengeShareDialog's onCreateView inflates the layout and then calls challengeStatusInfo.isEnableShare() straight away. The class comment already says setChallengeStatusInfo must run first. But when the framework restores a DialogFragment, it builds it through the no-arg constructor. The setter is never called, so the field is null and the dialog throws a NullPointerException. I could save the info in the bundle and restore it, but the dialog is useless without the live screen that supplies it. The report card and question dialogs also lose listeners, not just data.

So my plan is this. Once the views are found, if challengeStatusInfo is null, I call dismissAllowingStateLoss and return the inflated view. I use the state-loss variant because we may be mid-restore, where plain dismiss could throw. I update the class comment to match. I apply the same guard to ChallengeReportCardDialog (reportCardInfo) and ChallengeQuestionDialog (questions). A test should recreate the fragment with no setter call and assert that it dismisses without throwing.